The first-run guide on the main screen breaks if the user leaves the app and comes back before finishing it: tapping the first guide step should hide it and show the second, and after returning it no longer does. The main screen also needs to be sturdier around chat events. Listeners should not pile up each time the screen comes back, nothing should keep a destroyed screen alive, and events that carry no message should not crash it. This matters because every new user goes through the guide.

The guide depends on `guiderLayout`, which should point at the `R.id.view_root` view. When the activity is stopped and then restarted before the user taps the first step, that field is probably null at that point, so the tap that should hide `guide_one` and show `guide_two` has nothing to act on. The fix with the least reach is to look the view up again in `onRestart` if the field is null. I don't want to redo the whole guide setup, because that could restart the guide or show it again on later launches. The test should build the activity with a controller, run pause, stop, restart, start and resume, then click `guide_one` and check that it becomes GONE and `guide_two` becomes VISIBLE.

In the same resume path, `EMChatManager.registerEventListener(this, ...)` runs each time the screen becomes visible while `readAgreement` is false. If the SDK does not deduplicate, each return adds another listener, so `onEvent` fires more than once per event. Unregistering just before registering keeps it to one. `onDestroy` must also unregister, and it must clear the static `mainActivity`, but only when it still points at this instance, so that a newer instance is not wiped out.

`onEvent` casts `event.getData()` straight to `EMMessage`. It is also subscribed to `EventConversationListChanged`, and that event's data is probably not a single message, so the cast can fail. I'll check the type first and treat a non-message event as non-group. That way it falls through to the unread-count refresh, which is what a conversation-list change should do anyway.